The core API interface has parameters whose purpose is unclear: disabling takes a long "key", reloading takes a timestamp, and the heavy-packet-logging check takes a packet id. It also exposes the packet injector rather than the per-player registry. The API should be simpler and state its intent plainly.

Today `LPX` hands out an `LPXInjector` through `getInjector()`. Its `disable(final long key)`, `reloadConfig(final long timeMil)` and `canPacketLogHeavy(final long packetId)` each take a long argument whose meaning the interface does not explain. `LPXPlugin.reload(final long timeMil)` follows the same pattern. Callers have to invent values for these arguments, which makes the contract hard to read and easy to misuse. I want `getRegistry()` to return a `PlayerRegistry`, since callers mostly need per-player state, not the injection mechanism. Reload should take no arguments at either level, and so should the heavy-logging check. `disable` should take a boolean that says whether the plugin is also disabled on the server, which is a real choice a caller makes.

Every implementation of `LPX` and `LPXPlugin`, and every caller of these methods, has to be updated. Callers that used the injector need a look to see what the registry must offer them. Tests should show that `disable(true)` and `disable(false)` differ only in the server-side disable, and that reload and the logging check work with no arguments.